Game downloads from the order list still go to a hard-coded plain-HTTP address, while the download hosts should be reached over HTTPS. Tests run against a local plain-HTTP server, so they still need a way to get HTTP.

Today `downloadGame` in `OrderListHolder` builds its URL from a literal that starts with "http://" and then appends `orderBean.getGu_id()`. The scheme is baked in, and the same pattern probably appears in the other download paths (order adapter, BT game detail) and in `ConstantValue.gu_id_url`. A separate literal in each place would leave nothing that switches them all together. I'm adding a single `DOWNLOAD_SCHEME` in `ConstantValue`. It reads the `qfish.download.scheme` system property and defaults to "https". The holder then prefixes its host path with it. This mirrors the way the API URL is already overridable through a property in the test base.

The URL string also works as the key for `downloadManager.getDownloadInfo`. Tasks saved under an "http" URL probably won't match the new "https" one, so it may be worth checking how the holder uses that key. `AppTest` must set the property to "http" before `ConstantValue` loads, because the value is read once into a static final. A test should check that the holder's URL uses "https" by default and "http" when the property is set.